The dialog paging in the map screen hardcodes "3" as the number of text lines shown per dialog page. This appears both when choosing the initial "next" or "OK" button and when advancing pages. The kitchen screen uses the same literal. If one place changes and the other doesn't, paging and button choice drift apart. The page size should be defined once and shared by both screens.

MapView builds the dialog box and picks button_dialoguenext when dialog_lines.length is greater than 3, otherwise button_dialogueok. On a DIALOG tap it adds 3 to dialog_index. If lines remain, it switches to the OK button once length is at most dialog_index + 3. KitchenView has the same logic with the same literal 3. The number means "lines per dialog page" but nothing says so. It is also repeated in several spots that must stay in sync. The rendering code that draws three lines from dialog_index probably relies on it too, which still needs a look.

I'll use the single constant LINES_PER_DIALOG and refer to it from MapView as KitchenView.LINES_PER_DIALOG. I won't give MapView its own copy, because the point is one definition. The same pass replaces other magic numbers across the project with named values in C2MValues, MainActivity and AnimatedElement. Behaviour must not change. A test should check that dialogs with exactly 3 lines get OK immediately, and that 4 lines give "next" and then OK on the second page.